On the topic screen, comments posted by the user often land in the wrong spot once more comment pages have been loaded, and when the topic has no teacher replies. Loading another page can leave the list stuck in a "refreshing" state instead of ending the load-more. A failed or unparseable server response gives no feedback at all, and tapping the author avatar before the topic has loaded can crash the app. New comments should always appear right after the teacher section (or at the top), paging should end cleanly, errors should surface, and the avatar tap should never crash.

In the comment-list response handler, `commentCount` is set to `commentPager.items.size()` on every response, including pre-cache responses and later pages. `sendComment` then inserts new comments at `commentCount + 1`. After page two arrives, `commentCount` points past all first-page comments, so a fresh comment goes after them instead of just after the type 11 marker. When there is no teacher section, the size at that point is still used, even though the insertion point should be the start. So I restrict the assignment to non-pre-cache responses for `pageIndex == 0`. It becomes `commentPager.items.size()` when `hasTeacher` is true and 0 otherwise. The same drift shows up in `sendComment`'s first-comment branch. That branch adds the marker and the new comment, then bumps `commentCount` by 2. I'd rather derive it from the list, as `items.size() - 2`. That way it always equals the size just before the marker was added, whatever the counter held before. This matches the documented meaning of the value.

For paging, the non-final branch calls `stopRefreshing()`, but this path is a load-more. It should call `finishLoadMore()` so the footer resets. The final branch keeps `finishAllLoaded()`. When the response is not the expected success shape, nothing happens now. A `JSONException` is only printed. Both cases should route to `onRequestFailed(roboSpiceInstance, null)` so the existing failure handling runs. I still need to check that `onRequestFailed` tolerates a null exception.

`dv_avatar` dereferences `talk` unguarded. Before the topic detail loads it is null and the tap crashes. A null check is enough here, and the button simply does nothing until data exists. Tests should cover several cases. After loading page two, a posted comment lands directly after the teacher marker. With no teacher part it lands at the top. The first user comment on an empty topic leaves `commentCount` consistent. A pre-cache response does not change it. A malformed response triggers the failure path.